The shared utility class full of static helpers passes bare integers to Android and Java APIs: a literal 200 for the HTTP response check, 0 as the Base64 flag, 0 as the SharedPreferences mode, and 2 as the audio stream type. A reader has to remember what each number means, and a wrong number would compile without complaint. The same kind of literal shows up in other activities and beans. Each call should say plainly what it asks for, using the platform's own named values. Behaviour, stored data and sound levels must not change.

Right now the helpers in this class work, but their meaning depends on numbers. The two network methods compare `getResponseCode()` with 200. The encode and decode helpers around `AES256Cipher` call `Base64.decode(..., 0)` and `Base64.encodeToString(enc, 0)`. Every preference accessor calls `activity.getSharedPreferences(..., 0)`. That covers lives, coins, the last-date timestamp, the time-was-wrong flag and the tutorial flag. The two sound routines read `getStreamVolume(2)` and `getStreamMaxVolume(2)` to scale the `MediaPlayer` volume. Someone reading this has to know from memory that 0 here means private mode, default Base64 flags, and so on.

Every literal already has a named value in the framework: `HttpURLConnection.HTTP_OK`, `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `AudioManager.STREAM_RING`. Each of these equals the number it replaces, so swapping them in is purely a readability change. Nothing is done differently at runtime. I could instead declare private static constants in this class, but that would create a second name for something Android already names well. The framework names are what other developers will search for and recognise. The other files in this cleanup use the same approach. `QuestionsActivity` uses the inherited `MODE_PRIVATE` and `TaniosBean` uses `Context.MODE_PRIVATE`, so keeping to platform constants keeps the project consistent.

I have to be careful not to touch zeros that are not mode flags. In `loadLivesLastdate`, the call `prefs.getLong(..., 0)` passes a default value, not a flag, so it stays as it is. In `loadIfTimeWAsWrong` and `ShowTutorials`, the `false` and `true` defaults are values in the same way and stay too. For the audio calls, 2 corresponds to the ring stream, so I use `STREAM_RING` and not some other stream. Whether the ring stream is the best choice for game sounds is a separate question, and it would change how loud things play. This change keeps the existing stream.

This file also needs its imports checked. `Context` is probably not imported yet, because the methods only take an `Activity`. `HttpURLConnection` is probably already imported, since the connection objects look typed that way, but I should confirm it. The same goes for `AudioManager`, which is already used in a cast. I also need to confirm that `Base64` here is `android.util.Base64`, because `DEFAULT` and `encodeToString` with a flag exist only in that class. The strings passed through `StringDecryptor.decrypt` and `StringCipher.decryptString` stay exactly as they are, because only the second argument changes.

The same sweep reaches other classes. The dialog background in `QuestionsActivity` switches to `Color.TRANSPARENT`. Its temp-int checks compare against `LevelxActivity.ShowTimer` and `LevelxActivity.FinishedAlevel`, which need to exist with the values 1 and 2 that the old comparisons used. I'll make sure those definitions match, or the resume logic would quietly change.

Since the constants have the same values, a test should show that nothing observable moved. Several things should be pinned down. Values written by `SetLives`, `setData` and `SetLivesLastdate` should read back the same through the load methods. Preferences written before the change should still be readable afterwards, which is guaranteed if the file name and mode are unchanged. A `SetScore` followed by `GetScore` round trip should give back the original string, with the Base64 output byte-for-byte identical to what the old flag produced. A simple assertion that the constants equal 200, 0, 0 and 2 would also document the intent.